The tourist-mode flag lives in its own private preferences file that the login manager creates, while the app's other login-related settings (user id, password, reconnect state and so on) are kept in the shared wristband config preferences. The flag should be stored with those settings so all of the app's persisted login state is in one place and can be read consistently. The username and email registration paths are also near-identical copies of each other, which makes them easy to let drift apart. They should share one implementation while behaving as they do now.

Right now `BmobControlManager` reads and writes the tourist flag through its own `getSP()`, which opens a preferences file named after the class and stores the boolean under `tourist_mode`. Every other persisted setting goes through the static helpers on `SPWristbandConfigInfo`, which already has getter/setter pairs for the user id and password. I'll give that class a boolean key for tourist mode with a getter that defaults to false and a matching setter. `checkTouristMode` and `setTouristMode` then simply delegate to it with `mContext`. After that nothing uses `getSP()`, `SP_NAME`, `KEY_TOURIST_MODE` or the `SharedPreferences` import, so they can all go. The public methods keep their names and signatures, so callers should not need to change.

One consequence: a value already written to the old preferences file is not carried over. After the move, the flag reads as false until something sets it again. That is worth a look, along with whether tourist mode is set fresh at each entry point anyway.

For registration, `register` and `registerByEmail` both check the network, build a `MyUser`, set the fields and call `signUp(report(subscriber))`. They differ only in the username and in whether an email is set. I'll pull that into a private `signUp(userName, email, psw, subscriber)`. `register` passes a null email, and `registerByEmail` passes the email as both the username and the email. The no-network log tag becomes generic.

A small behaviour change follows: the plain-username path now calls `setEmail(null)` where it never touched the email before. I should check that `MyUser` or the backend doesn't send or reject an explicit null.

Tests should pin down three things: the tourist flag round-trips through `SPWristbandConfigInfo` and defaults to false; both register methods return false with no network; and each builds a user with the expected username and email.